Releasing the live player can go wrong in two ways today. A live player that is refused before it ever starts, for example because its play address is empty, still gives back a MediaPlayer turn on quit that it never took. That adds an extra permit, so later players are no longer serialized. It can also crash while writing its end-of-play log. When the stream is prepared more than once, the flip ad and the float ad timer are also set up a second time. Releasing or rebuilding must leave the shared turn count unchanged, must not crash, and must not duplicate ads.

In the live player, lockStep acquires Constants.mSemaphoreUnit before play is logged and started. quit() releases it whenever the semaphore exists. That is only correct if lockStep actually ran and acquire() returned. A player that is released early never reaches acquire(), yet quit() still calls release(). The global semaphore gains a permit, and the next instance's lockStep no longer waits for anyone. The VOD player class has the same quit/lockStep pairing and the same hole, so it needs the same fix.

I want a per-instance record of whether this player holds a permit. It gets set right after acquire() returns and is checked in quit() before releasing. If acquire() is interrupted, the flag stays false and nothing is given back, which is what I want. The alternative the code invites is gating on a state the player already tracks, such as isVideoDataServiceInit or isSurfaceInit. Those describe other steps, though, and none of them says whether the permit is held. A dedicated flag next to those booleans is the honest answer. When the flag is false, quit() falls into the existing "release mSemaphoreUnit failed" log, which is acceptable.

The same early-release path runs through release(). There, the final branch logs N22 with status 2 and reads mPelbevexPlayerInfo.getSeriesContentID(). That branch covers the remaining cases where mVideoPlayer is null or the player is in error, once the ad-interrupt branch before it has not matched. A player refused for an empty address probably never filled mPelbevexPlayerInfo, so this is likely where the crash comes from. I'll make that branch require a non-null info object. The earlier branch, where mVideoPlayer exists and there is no error, also reads mPelbevexPlayerInfo, but that path needs a player that got further along, so I'll leave it alone.

OnPrepared can fire again for the same instance, for example when the stream is prepared anew. Each time it builds a new FlipADUtil over the old one without releasing it, and it queues another MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL message. That leaves a stray flip ad on the FrameLayout and makes the float ad show twice. Releasing any existing FlipADUtil before replacing it fixes the first problem. Clearing pending float-control messages before sending the delayed one keeps exactly one timer alive.

The tests should pin down two things. First, for both play types, build a player through the wrapper with an empty play URL, release it, and join its thread. Neither should crash, and Constants.mSemaphoreUnit.availablePermits() should end equal to its starting value. Second, for the live pre-roll flow, the mSemaphoreEnd count should end one below where it started. The finished ad should give its turn back exactly once, and the stream should hold its own turn. The reset in VideoPlayerAsyncOpt's releaseAction is what keeps a later release from giving that turn back a second time.